The sign-in week adapter binds its cells through holder helpers with unclear one-letter names, such as c, a and b, and reads its list through g(). Nobody can tell from reading it which call sets a text color, which sets an image, and which hides a view. The same problem runs through other list adapters in the project. I want these adapters to use the list library's named holder and adapter API so the binding code reads plainly and is easy to maintain. Every cell must look and behave exactly as it does now.

Right now, for each day, the week adapter shows the today string or the item title in the title view, colored with colorWeekIsToday or colorWeekNotToday. It shows "+" plus the score, and toggles the light background image when the day is today and not yet signed in. It gives the score the colorTaskDayText color by default. Then it picks an icon in a fixed order: future, signed in, today, not signed in. The signed-in and today branches turn the score white. Finally it flags the left and right connector lines by position. Every one of these effects goes through a method whose name says nothing about what it does.

The unclear names get in the way. The letter a has several meanings depending on its arguments. With an id and a drawable it sets an image. With an id and a boolean it toggles a line view. In the other adapters, a with a type parameter and an id fetches a view. The letter c with an id and a color sets a text color, and b with an id and a boolean toggles visibility. That leaves g(), which returns the adapter's item list. I need to map each call by its argument types, not by its letter. A blind rename would send the wrong meaning to the wrong call.

I'm replacing these with the library's named methods on BaseViewHolder and BaseQuickAdapter: setTextColor, setImageResource, setGone, setVisible, getView, and the data list. I'm not writing local wrappers or extension functions. Those would only add another layer of naming when the library already offers readable methods for exactly these jobs. The bare setGone and setVisible calls resolve against whatever receiver is in scope there, probably the holder. I'll confirm that so they don't bind to something else.

The main risk is the boolean flags. Behavior only stays the same if setGone and setVisible read their flag the same way the old b and a did. The light background view's setGone flag is item.isToday && !item.isSignedIn. I have to check, against the library version in use, whether true means visible or gone. I also need to know whether setVisible switches between visible and invisible or between visible and gone, since the connector lines depend on that. The position logic stays as it is. A one-item list still takes the position 0 branch, which hides the left line and shows the right one. The last cell is still compared against data.size - 1.

The same treatment goes into the other adapters. In SelectBookListAdapter, the view lookups become getView and the chooseGroup, learnedImageView and learnedCountTextView toggles become setVisible. In NoteWordRecyclerAdapter, the lookups become getView, the cover toggle becomes setGone, and the removal inside the bubble callback goes through data.removeAt before notifyItemRemoved. Other adapters probably carry the same pattern and still need a look.

A test should bind sample items and check the result. The title and its color should be right for today and not today. A score of 5 should show "+5". The score color should be white only in the signed-in and today-unsigned cases. A future item should keep the future icon even when isSignedIn is true. It should also check the connector line states at the first position, the last position, a middle position, and in a one-item list.